The storage-format screen reaches disk formatting through a CoreManager accessor called `streamManager`. That name says nothing about storage, and the same mismatch between accessor names and what they do runs through other CoreManager accessors. Storage calls should go through an accessor whose name says it handles storage, so the calls read correctly.

`StorageFormatFragment` has two storage requests. One starts a typed format through `formatStorageWithType`; the other, in `startReset`, uses `formatStorage`. Both take `viewModel.deviceId` and `viewModel.diskId.toInt()` and both go through `CoreManager.instance!!.streamManager`. The work itself is fine. The trouble is the name: a reader expects a stream manager to deal with media, not disks. The same kind of mismatch shows up elsewhere: `deviceManager` serves lullaby channels, `playbackManager` serves system time and `cryptoHelper` serves talk.

I am renaming the accessor to `storageApi` in one coordinated pass, rather than adding an alias and keeping the old name. An alias would leave two names for one thing. CoreManager needs the new accessor. `FormatStorageFragment` also has to use it, and it should read from `instance` rather than `default`. The two calls and what happens around them stay the same. `formatting` is still set to true before each request. The Rx chain is unchanged: `subscribeOn` io, `observeOn` main, and the same start, progress and error consumers. A test should confirm that both paths still reach the same storage endpoints with the same device and disk arguments, and that back presses stay blocked while a request runs.